The custom chart classes (ColorCombinedChart and its siblings) reach into the charting base classes through short, unclear member names such as u, y, A, B, l() and c(), and through types like a_2. That makes the subclasses hard to read and ties them to names that do not match the charting library's normal API. They should be written against the library's regular named members, so they build against the standard library and are maintainable, with no change in chart behaviour.

Right now ColorCombinedChart works through single-letter members. setRefreshing checks that u is a ChartFlingTouchListener and calls finishFling. computeScroll casts u to a_2 and calls c(), but only when u is a ColorChartTouchListener. The setup override l() calls super.l() first, then replaces y with a CombinedChartRenderer built from this, B and A, and replaces u with a ColorChartTouchListener built from A.s() and 3f. setKChartRefreshListener ignores a null listener and otherwise sets the edge listener on a ChartFlingTouchListener. The logic is fine. The problem is that nothing in these names tells a reader which field is the renderer, which is the touch listener, or which matrix is passed.

I am renaming one to one against the library's API. l() becomes init(), y becomes mRenderer, u becomes mChartTouchListener, B becomes mAnimator, A becomes mViewPortHandler, A.s() becomes getMatrixTouch(), and the a_2 cast with c() becomes BarLineChartTouchListener with computeScroll(). I am not tidying anything on the way, not even the redundant null checks before instanceof. Keeping this a pure rename means every branch, guard and constant, including 3f and calling super.init() before the overrides, behaves as before. I still need to confirm that ColorChartTouchListener really extends BarLineChartTouchListener, which the cast depends on. The same mapping is needed in MultiCombinedChart, DiffuseCombinedChart and StockDetailMainKChart. Those also switch the old highlight and dataset types to Highlight, ILineDataSet, MPPointD and the named getters.

A test should check four things. After construction, the touch listener is a ColorChartTouchListener and the renderer is a CombinedChartRenderer. setRefreshing and setKChartRefreshListener do nothing when the listener is not a ChartFlingTouchListener. A null refresh listener leaves the earlier edge listener in place. computeScroll only delegates for a ColorChartTouchListener.